Every screen that opens a package-purchase flow passes the bare number 68 as the request code. HomeActivity's onActivityResult matches on that same literal. Senders and the receiver must agree on this value, but nothing ties them together, so a typo or a changed value breaks the payment redirect without any error. The code should come from one shared definition.

In NoCydevoChatPackageActivity, the buy action launches CydevoChatPackageActivity with startActivityForResult using 68. Then it calls nothing() and closes itself. The same literal appears in ActivityPlacementTest, CloneActivity, ShowPopupNoPackageListener, TalkProfileFragment, FragmentHomeCydevoClub, CydevoChatRoomFragment, and the navigateToBuyChat and navigateToBuyClub extensions. HomeActivity handles RESULT_OK plus 68 by reading the "RESULT_REDIRECT_INTENT" extra. A comment in CloneActivity even asks subclasses to match 68 by hand. That coupling is the problem.

I'll reference MainPaymentActivity.RESULT_REDIRECT_CODE everywhere, importing MainPaymentActivity where needed. The payment module owns the redirect contract, so a per-caller constant or a local duplicate would miss the point. The value must stay 68 so the meaning of existing requests doesn't change. The comments that still say 68 need a look. Other callers or CloneActivity subclasses that still compare against 68 probably exist and should use the constant too. A test should check that HomeActivity still routes a RESULT_OK result carrying this code to the redirect target.